The photo actions around PhotoScanActivity look up the page ViewPager2 and other views by fetching a plain View and then casting it with `as`. In the copy-photo rotate action this cast is repeated three times in one short block. That makes the lines long, hard to read and noisy to review. The casts also leave `android.view.View` imported only to serve them. I want these lookups to use the typed form of findViewById. The action must behave exactly as before: rotate the current copy page, save it, swap in the new path and refresh the adapter.

Right now RotateCopyPhotoAction checks that copyPhotos has at least one path. It then decodes the file at the current ViewPager2 page and applies readPictureDegree. It saves the rotated bitmap to a new PNG through FileStorage.getSaveFile and writes that path back at the same index. Each index lookup is spelled `(activity.findViewById<View>(R.id.cnjh_lgjdw_riocfx_qxcdppy) as ViewPager2).currentItem`. The explicit type argument of `View` followed by a cast is redundant, because findViewById is generic and can return ViewPager2 directly. Once the casts go, `android.view.View` has no other use in this file, so its import should go too.

I'll keep the change mechanical. I'll write `activity.findViewById<ViewPager2>(...).currentItem` in each place and leave the control flow alone. That includes the notifyDataSetChanged call, which refreshes every item, unlike the single-item refresh in RotatePhotoAction. It is tempting to read currentItem once into a local. That would also guard against the page changing between the decode and the write-back. But it quietly changes when the index is sampled, and this is meant to be a pure cleanup, so I won't do it here.

The same pattern appears in RotatePhotoAction, CropAndSaveAction and RestorePhotosAction, so I'll convert those in the same pass. RestorePhotosAction still sets `View.GONE`, so it probably keeps its View import. I'll also fold a couple of throwaway locals in ReshootDialogAction and PhotoScanActivity while I'm there.

There is no new behaviour to test. A quick check that rotating a copy page still replaces the path at the visible index and refreshes the pager is enough.